The favorite-book search screen mixes up results. When the user runs a second search, the grid keeps the earlier results and asks for a page number that carries over from the last query, so new matches are added after stale ones or skipped. Scrolling to the bottom quickly can fire the same page request several times, which duplicates books. After confirming a selection, the reload can also start from the wrong page or stop early. Every search and reload should start clean from the first page, and each page should load once. The screen can also crash when a favorite-count request fails with an error that has no message.

Right now `onSearch` only stores the new keyword, saves it and shows the history. It leaves `page`, `hasMore` and `books` as the last query left them. `loadSearchResults` always appends to `books`, so a new search adds its results after the old ones and requests whatever page the scroll listener last reached. If the earlier query set `hasMore` to false, infinite scroll for the new query is probably dead from the start. I will reset `page` to 1, set `hasMore` to true, clear `books` and notify the adapter at the start of `onSearch`, so the grid empties before the request goes out. The popup-dismiss path that reloads after confirming already clears `books`, but it does not reset `page` or `hasMore`, so it gets the same two resets.

The scroll listener increments `page` and calls `loadSearchResults` whenever the last visible position equals `books.size() - 1` and `hasMore` is true. Scroll events keep arriving while a request is in flight, and `books` has not grown yet, so the condition stays true and pages get skipped or requested twice. A debounce or detaching the listener would be clumsier than a plain `isLoading` flag. I set it at the start of `loadSearchResults` and clear it in both `onCompleted` and `onError`, then add `!isLoading` to the scroll condition. Clearing it in both terminal callbacks matters: if only the success path cleared it, an offline failure would block paging for good.

One edge case stays open. A user can start a new search while an old request is still in flight, and that late response would append stale books to the fresh list. I am not handling it here, and it probably needs a look later.

There is also a separate crash. The favorite-count `onError` calls `e.getMessage().equals(...)`, which throws when the message is null. I will flip the comparison to call `equals` on the literal, so a null message simply fails the match and falls through to the existing else path.

Tests should cover these points. A second search with a different keyword requests page 1 and shows only its own results. Rapid scroll events during a pending load produce exactly one request per page. An error resets loading so the next scroll can fetch again. An exception with a null message in the favorite-count call does not crash.